The view binding classes, including ActivityRegisterotpBinding and ActivityResetpasswordBinding, do not compile. Every view lookup in their bind methods refers to its ID through R.Id rather than the R.id nested class that Android resource IDs actually live in. As a result the OTP registration and password reset screens, and probably other screens, cannot be built or inflated. The bindings should resolve each view ID through the normal resource class so the project builds and each missing-view report still names the correct ID.

In ActivityRegisterotpBinding, the bind method walks the views inside a labelled block, missingId. For each view it first assigns the ID to the local id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The views are back, backArrow, codetext, four, next, one, progressBar, resend, resend_timer, three and two. Every one of those IDs is written as R.Id.something. Android's generated resource class nests view IDs under the lowercase id class, so R.Id probably does not resolve and the file fails to compile. ActivityResetpasswordBinding has the same fault, including common_header, the included layout that is bound through AppCommonHeaderBinding.

The fix is to spell every reference R.id. I considered adding an Id alias class or a static import to paper over the name, but that would mislead readers and drift from how binding code normally looks. Correcting the qualifier in place keeps the structure exactly as it is: each ID is still assigned before its lookup, and the break-out behaviour does not change. Because the same mistake appears in at least two binding classes, I need to sweep every binding class for R.Id, along with any other code that copies the pattern. I will leave the views and their order alone.

The first test is that the project compiles. Beyond that, a test should bind each layout and confirm that every field is non-null. It should also remove one view and check that the reported missing ID names that view, which shows that id is still set before each lookup.